Three one-shot pre-draw listeners in DialogViewBuilder each read the text view's line count into a local that is never used. This is dead code that looks like unfinished logic and draws unused-variable warnings. It should go, with centring behaviour unchanged.

In setScrollableTextRes and the two similar setters, the OnPreDrawListener removes itself through the live observer, reads view.getLineCount() into lineCount, sets the gravity to Gravity.CENTER and returns false so that frame is skipped. Nothing reads lineCount afterwards. Every view gets centred whatever its line count. The variable misleads readers into thinking gravity depends on line count, and lint flags it as unused.

I could instead make the centring conditional, for example only for single-line text. But the comments describe unconditional one-shot centring, so I will keep that behaviour and just delete the three reads. Calling getLineCount has no side effect here beyond reading the layout, so removing it should not change layout timing, though I'll check quickly. A test should confirm the view ends up with Gravity.CENTER, the listener runs only once, and the first pre-draw returns false.